The Kraken V3 tracker's shared snippets (app, geo, device, privacy-aware user session, default geo override) are reached through Java-style getter calls such as getAppSnippet() across the tracking event handlers. The tracker is meant to expose them as plain Kotlin properties. Every handler, including the offer click handler, needs to keep building its events without any change in behaviour.

Today OfferClickEventHandler builds its snippet set by calling krakenV3Tracker.getAppSnippet(), getGeoSnippet() and getPrivacyAwareUserSessionSnippet(). toGeoOverrideSnippet falls back to getDefaultGeoOverrideSnippet() when lat or lng is 0.0. Once the tracker exposes these as Kotlin properties, the get-prefixed calls no longer resolve from Kotlin callers, so each call site has to switch to appSnippet, geoSnippet, privacyAwareUserSessionSnippet and defaultGeoOverrideSnippet. I could keep explicit getX() functions on the tracker to spare the callers. That would leave a non-idiomatic API, and I would still need to touch everything else later.

In this file only the access syntax changes. The order in which snippets are combined stays the same, and so does the lat/lng zero check. The same rename runs through the loyalty card, favorite opt-in/impression/activated, offer clicked and shopping-list handlers. Two shopping-list handlers also need an empty else branch in their when, probably for exhaustiveness. A test should confirm each event still carries the same snippets in the same order. It should also confirm the default geo override is used when either coordinate is zero.